The request-building code in UserServer uses a helper called isNull that does not check anything. It turns a null string into an empty string and returns every other string as it is. Readers expect it to return a boolean, so calls such as passing isNull(audioFile.getName()) as an upload filename read like a bug. Please rename the helper so the name says what it does, and update every call site in this class. Request behaviour must not change: the same parameters must be sent with the same values. This is part of a wider pass to replace unclear names across the app.

UserServer has a public method, isNull(String informs), that returns "" when the argument is null and returns the argument otherwise. It is used in several OkGo request chains. The registration request uses it for the "invitation" and "only" parameters, filled from getInvitcode() and getIdentification(). The file-upload requests use it for the filename argument of params(key, file, name), for "audio", "audioOne" and "audioTwo". The diary-upload paths have four branches, with one or two audio files each, and each branch calls it once or twice.

The name is the problem. isNull is the standard name for a predicate, and the parameter name informs adds nothing. Anyone reading .params("invitation", isNull(...)) could think a boolean is being sent, or that the result is misused. The logic itself is correct. I'll rename it to nullToEmpty, which is the usual name for this operation, and rename the parameter to text. The body stays "text == null ? "" : text" exactly. That keeps the change a pure rename with identical results.

I could also inline the ternary at each call site or use a shared string utility. Either would spread the change across more lines and bring in a new dependency or duplicated code. Renaming keeps one helper and matches the other renames in this pass, such as listToString3 to listToString and showDialog1 to showSaveDialog.

The method is public, so other classes might call isNull on a UserServer instance. I still need to search the project for such callers. Any I find must be updated, or the build will break. I also need to check whether IUserServer declares it. It probably doesn't, since it reads as a private utility that was left public. One edge case stays as it is: in the upload paths the helper only guards the name, so it does nothing if audioFile or audiofile1 is null. That is existing behaviour, and it is outside the scope of a rename.

A test should show that nullToEmpty(null) returns "", nullToEmpty("") returns "", and a non-empty string comes back unchanged. Beyond that, the existing request paths should produce the same parameter maps as before. For example, registration with a null invitation code should still send an empty "invitation" value. The main check is that the project compiles with no remaining references to isNull.